The login screen tests create the login activity while the test class is being constructed, before the shared test setup has run. The screen may therefore start against unprepared state, such as the stubbed backend. Each test should get a fresh login screen that is built only after the common setup finishes, the same way the new menu screen tests do.

Right now `login` is assigned in a field initializer with `Robolectric.buildActivity(LoginActivity.class).setup().get()`. That runs when JUnit constructs the test instance, which is before any `@Before` method runs, including whatever `AppTestCase` prepares. The new `MenuScreensTest` relies on `stub` and `signIn` being ready in its own `@Before`, so `AppTestCase` probably sets up that stub and related state in a `@Before` of its own. As a result, `LoginActivity` gets created and set up before that state exists, and anything it reads during `onCreate` or `onResume` could see stale or missing values.

I will keep the field but leave it unassigned, and build the activity in a new `@Before openLoginForm()`. JUnit runs superclass `@Before` methods before subclass ones, so this ordering is guaranteed. Moving the work into a constructor would not help, because it would still run too early. Creating the activity lazily inside helpers like `focus` would spread the setup across every helper. JUnit still makes a new instance per test, so every test keeps getting its own activity. The existing tests should pass unchanged, and that is what they need to pin down.